When someone enters a wrong SMS verification code on the phone verification screen, they get a toast saying the code is wrong, but the digit box keeps the wrong digits. The user is then stuck. Entering the correct code afterwards should log them in, the same way it does on a first try.

Right now PhoneVerifyActivity shows the server's message in a short toast when verification fails, and nothing else happens. The entered digits stay in the PayPsdInputView, so the box is still full and the next code the user types does not reach the completion callback as a fresh attempt. TeacherVerifyPhoneActivity has the same failure path, with a long toast and an early return. The fix is to call password.cleanPsd() after each of these failure toasts. That means both branches in PhoneVerifyActivity and the one in the teacher screen. cleanPsd currently only sets the text to empty. It should also null out comparePassword, because a stale compare code would send the next input to onEqual or onDifference instead of treating it as a new code. I'm putting this in the widget, not in every caller, so any screen that clears the box gets a clean state.

A test should pin down the whole flow. Log in as type 2, then open PhoneVerifyActivity and wait for the store to record a code. Type a code guaranteed to differ from it, then wait for the toast "验证码错误". Enter the real code and confirm MainActivity starts.